The library search API's request types now use different field names, and the factbook searches no longer build against them. Both the full factbook search and the minimum-score variant need to send the same requests as before under the current names: same query, locale, limit, syntax-error settings, paging token and flags. This matters because factbook search is unusable until these requests compile and reach the server correctly.

Right now FactbookSearcher builds FactbookSearchRequestDto and SyntaxErrorSettingsDto using named arguments the types no longer have: query, displayLocale, maxResults, compianSpinesAtLeast, useLogosRelatedTerms, areClassicalFactbookResourcesAllowed, and on the settings shouldGenerateRelaxedSearches and shouldGenerateSpellCorrections. I map each one to its current counterpart. The query goes into queryString, the locale into userLanguage and the limit into limit. The 1000.0 threshold goes into minimumScore. The remaining flags go into topResultsIncludeMediaThumbnail, topResultsUseLibrarySearch, suggestionField and messageRichTextField. syntaxErrorSettings and next keep their names. I keep named arguments instead of switching to positional ones, because these types have several adjacent booleans that would be easy to swap silently.

The mapping is not a plain spelling change: some old and new names differ in meaning. So I check each pairing against the DTO documentation before trusting it, especially the boolean flags and the 1000.0 threshold. The second search still uses a default SyntaxErrorSettingsDto, and neither search sets a syntax version. The same renames reach the other searchers and the resourceSearch parameter, so those call sites change at the same time. A test should serialize both requests and check each field name and value, including next being passed through.